The view binding for the connected-devices list item fills its card, name and icon fields through a helper called `Utils.c`. That name says nothing about what it does, and it may not match the binding library's helpers. It should use the library's own named lookup, like the rest of the bindings, so it reads clearly and fails plainly when a view is missing.

The `ConnectedDevicesAdapter$ViewHolder_ViewBinding` constructor sets `containerCardView`, `nameTextView` and `ambImageView` through `Utils.c(view, id, description, class)`. The meaning of `c` is unclear. Its arguments match `findRequiredViewAsType` exactly: the root view, the id, the description string and the target class. So I will switch each call to that name and keep the ids (2131296450, 2131296735, 2131296360) and the description strings unchanged. Those strings feed the error raised when a view is missing or has the wrong type, so they must stay as they are. I could add `c` and `a` aliases on `Utils` instead, but that hides what the calls do and leaves the confusing names in place.

The same rename runs through the other bindings. `DevicesAdapter`, `RecyclerViewAdapter`, `HomeFragment` and `BluetoothSearchTutorialFragment` all move `c` to `findRequiredViewAsType`, and `HomeFragment` and `BluetoothSearchTutorialFragment` also move `a` to `castView`. Any remaining files need the same check. `RecyclerViewAdapter`'s binding also gains an `unbind()`, while this class probably has one already. A test should bind an inflated list item and check that all three fields are set with the right types. It should also check that a layout without one of these ids throws an error naming that field.